When the robot is hit, the gun angle it learns from the enemy's wave has the wrong sign. A hit that lands clockwise of where the enemy saw us is recorded as a counter-clockwise offset. Later dodging then steers toward the bullet instead of away. The learned angle should match the enemy's real aim.

In onHitByBullet I build two vectors. The first runs from where the wave saw us to the enemy's fire position, and the second from our current position to the same point. I take each vector's angle with Math.atan2(dy, dx), which measures counter-clockwise from east. The names say "AngleFromNorth", though, and Robocode headings run clockwise from north. That convention needs atan2(dx, dy). With the arguments in the wrong order, the difference enemyGunAngle comes out mirrored. A 10° clockwise offset becomes −10°. Swapping the arguments in both calls fixes it. The subtraction stays as it is, and per the comment, checkIfEnemyFired still normalizes the result.

The test should place the enemy due north, at (400, 500), with the wave having seen us at (400, 300). It then moves us to a bearing of 190° from the enemy and fires the hit. It checks three things: learningAngle equals +10° in radians, the printed message starts with the truncated positive value, and the robot does not move ahead.